In the explore speaker list, following or unfollowing a speaker updates that speaker's recommended and entered rows, but the ranked rows for the same speaker keep the old follow state. The list then shows conflicting follow buttons for one person. Every row for a speaker, ranked ones included, should show the same follow state after any change.

Right now `setFollowType` in `ExploreSpeakerAdapter` loops over the adapter items and, for each one, checks the recommended bean and `getEnterItemsBean()`. When the user id matches `adapterItemsBean.getUserid()`, it copies the follow type across. The ranked data lives in `getAllItemsBean()`, and nothing touches it. The doc comment even says ranked rows are skipped, so this is a deliberate rule rather than an omission. The fix is to treat the all-items bean the same way as the other two: null-check it, compare its user id, and set the follow type. The comment also needs updating so it no longer says ranked rows are left alone.

Each item keeps its own null check. That way an item with only some beans populated still works, and null input still returns early. I'm not changing how rows are redrawn afterward, so whatever the method does now about notifying needs a quick look. A test should follow a speaker who appears as both an entered row and a ranked row, then assert that both beans carry the new follow type. It should also check that rows with a different user id stay unchanged.